MlEventLogger takes and stores the version lookup as a project-local ResultTask rather than the standard Play services Task. Any caller holding a real Task cannot pass it in directly. The logger, TaskRunnable and tests should all accept and use the standard Task type.

Today MlEventLogger keeps versionTask as a ResultTask from the project's own tasks package, and its constructor requires one. TaskRunnable reads downloadLogger.versionTask and calls only isSuccessful() and getResult(). It uses the result only when the task has already succeeded and otherwise falls back to VersionRegistry.instance.versionOf(libraryName), so it never waits. Those two methods are also on com.google.android.gms.tasks.Task. Changing the field and constructor parameter to Task therefore leaves that logic the same, and callers can hand over a real Play services task. Keeping ResultTask and writing an adapter would only add a layer that mirrors Task.

Everything that builds or reads the logger has to move along with it. That includes the import swaps in TaskRunnable and the anonymous pending task in FirebaseRolesTest. Other places that construct MlEventLogger or still import ResultTask probably need a look too. A test should check both branches: a succeeded task gives its string result, and an unsucceeded one gives the registry version without blocking.